Event bus posts across the app use bare numeric codes such as 100000005 or 100000009. Nobody can tell what an event means without searching for its listeners, and a mistyped number fails silently. Every post should name its event, so senders and receivers visibly agree on it.

In the liveness screen, FaceLivenessExpActivity posts the captured image on AppEventBus using the literal 100000005 and then finishes. Other screens post their own literals in the same way: avatar change, scan success, area selection, assets refresh, logout, and language change. The only thing linking a sender to its listener is a magic number that both sides have to repeat. I want every call site to refer to a named code in im.apay.wallet.core.event.EventBusCode, for example LivingBody here. Each name must resolve to the same integer as before, or listeners stop receiving events. That mapping needs checking against every subscriber, and the subscribers should move to the same names.

Changing a literal to a named constant does not change the payload. This post still sends pic, and finish() still runs afterward. In the back-navigation posts, the payload 100001 becomes Path.PAY_FAIL, so I have to confirm that Path.PAY_FAIL equals 100001. A test should assert each constant's value and check that a listener on the liveness code still receives the image.